The followed-stores list test only checks that tapping unfollow works. It does not check how a row looks. Issue 43 item 11 asks for each row to show the store picture first, then the name over small stars, and the unfollow control at the end, in a compact row. The test should capture and guard that layout so it does not silently regress.

Right now the test loads the followed stores and asserts the adapter order. It then calls performClick on iv_follow in the first row, waits for isFollow to flip, and asserts the seeded follows are just store 3. Nothing checks the row layout, so a regression in item 11 of issue 43 would pass. I want a screenshot for visual review, and I'm using the project's savePng helper under the name "followed-stores". I also want a cheap geometric assertion. For iv_store, tv_store_name and iv_follow, I read the x position in the window with getLocationInWindow and require the values to strictly increase left to right. I also require the row height to be under a quarter of its width, so a tall stacked card fails. The stars sit under the name, so they don't affect horizontal order and I leave them out.

I'm replacing performClick with the shared touch helper. It probably goes through a real touch path, so it would catch a control that is covered or disabled, where performClick would miss it. The follow and seed assertions after the tap stay the same. The new helpers need imports from net.elrotia.shop.